The version checks in ApkInstaller compare against bare API numbers, 31 and 33. The receiver registration also passes a literal 4 as its flag, with only a comment saying it means "not exported". This is hard to read and easy to get wrong when someone edits it later. The checks and the flag should be written so their meaning is plain in the code, with no change in behaviour.

Today the session setup calls setRequireUserAction only when SDK_INT is at least 31. The PendingIntent flags add FLAG_MUTABLE under the same check. In listen, registerReceiver gets a raw 4 when SDK_INT is at least 33, and a trailing comment is the only clue that 4 means RECEIVER_NOT_EXPORTED. Nothing is broken, but the magic numbers hide intent. If someone mistyped 4, or tried to match 31 against the wrong release, no reviewer would notice.

I swap 31 for Build.VERSION_CODES.S and 33 for Build.VERSION_CODES.TIRAMISU. I pass Context.RECEIVER_NOT_EXPORTED instead of the literal, and I drop the comment because the constant now carries the meaning. These are compile-time constants with the same values, so runtime behaviour is the same on every API level. The only requirement is that the project compiles against an SDK that defines them, probably 33 or newer; that still needs a check in the build config. The explanatory comments about user confirmation and mutability stay, since they explain why, not what. No new test is needed beyond confirming the build succeeds. Existing install flows on API 30, 31 and 33 devices should behave exactly as before.